When a user types quickly in the health check search box, results sometimes match an earlier, shorter query instead of the text actually in the box. Each keystroke's query should reach the view model in typing order, so the displayed results always reflect the latest text.

Right now, inside the text-change handler, every edit starts a new CoroutineScope on Dispatchers.IO and sends editable.toString() into viewModel.queryChannel. Each IO coroutine is independent, and nothing orders them, so two fast keystrokes can send in reverse order. The query that lands last may be stale. There is also a second risk: editable is read inside the coroutine, so the string comes from whatever the buffer holds when the coroutine runs, not from the keystroke that launched it.

I'll read the text into a local query synchronously in the listener, then launch on Dispatchers.Main instead of IO. Main dispatches in the order coroutines are posted, so sends happen in keystroke order. Sending to a channel doesn't need IO anyway. One edge case: if the channel is rendezvous or full, send suspends, and I still need to check whether suspended senders keep their order. A test should type several characters in quick succession and assert that the channel receives them in order, with the final text last.